Every fragment that reads rows from its list adapter has to cast the result of getItem back to the element type it already knows, such as Recommend, Article, Voice or CourseSection. These casts are noisy, repeated and unchecked by the compiler. We want adapter item access to be typed, so the casts can go.

Right now, in this fragment, the item click listener and the "more" menu handler each read mAdapter.getItem(position) and cast it to Recommend before reading type or model. The more-menu path does this twice in a row. The cast is needed because getItem probably returns Object or a raw type from the shared adapter base. The root fix is to make the adapter base generic over its element type so that getItem returns that type directly. That is better than adding a typed helper in each fragment, and better than keeping the casts, because the compiler then checks the element type once, at the adapter declaration.

Once the base is generic, the casts here and in the other fragments can simply be dropped. The casts to Article and other types on recommend.model stay, because model is still loosely typed. The other fragments and the course view model's multi-section sections list need the same treatment. Behaviour should not change. The main check is that every project module still compiles with no unchecked-cast warnings, and that each adapter declares the right type argument.